When the setup screen is opened with the automatic-start option and the app is still missing a permission, or has a warning to show first, the screen closes itself right away. The permission prompt or dialog has no screen left to answer, and monitoring never starts. The screen should stay open in that case so the user can answer. Monitoring should then start once permissions are granted, and the screen should close only after it has handed over to the monitor screen. A reopened or resumed screen should not start the automatic-start flow a second time.

The service-running callback has one branch for an intent carrying BUNDLE_AUTOMATIC_START as true with the fragment present. There it calls startAudioDetectionByIntent and then always posts finish() to the UI thread. startAudioDetectionByIntent probably does not always start monitoring. When permissions are missing it asks for them, or it shows a warning dialog, and only a later answer leads to startAudioDetection. Because finish() runs regardless, the activity is gone before onRequestPermissionsResult can arrive, and the automatic start is lost.

I will record whether monitoring really began. startAudioDetection is the single point where startAudioMonitor is called and showAudioDetector follows, so I set a field, mMonitorStarted, there. The automatic-start branch posts finish() only if that field is true after startAudioDetectionByIntent returns. This relies on the direct-start path being synchronous, which I still need to confirm in startAudioDetectionByIntent. I prefer this to having startAudioDetectionByIntent return a result. The permission-granted path reaches startAudioDetection later from another place, and the flag covers both routes without changing signatures. A plain boolean is enough because it is set and read in the same call chain.

There is one edge case. The activity stays open while the dialog is up, so the service check probably runs again when it returns to the foreground. If the extra were still on the intent, it would trigger startAudioDetectionByIntent again and could stack another permission request. I therefore remove BUNDLE_AUTOMATIC_START from getIntent() before acting on it, so it is read only once. The test should store a phone number and grant no permissions, then build the activity with the extra and check three things: a permission request was made, the activity is not finishing, and after granting the permissions through onRequestPermissionsResult a service was started.